AccessoryType, like the other enums in the project, declares its cached entries and getEntries() as app.collections4.ObservableList, but the value comes from EnumEntriesKt.enumEntries(values()). getEntries() should report the type that call really produces, so the enums compile consistently and callers see an honest type.

Today AccessoryType keeps a private static $ENTRIES built once from values() through EnumEntriesKt.enumEntries, yet both that field and the public getEntries() are typed as app.collections4.ObservableList. That type probably does not match what enumEntries returns, which is Kotlin's EnumEntries. The same mismatch repeats across many enums, including ScreenDensity, UserFlow, TranslationState, ConnectionType, ConnectionState and the signin, markets, tutorial, payment and product enums, so I am fixing it everywhere in one pass rather than adding casts or wrapping the result in an ObservableList, which would hide the problem.

The fix in each file is to import kotlin.enums.EnumEntries in place of ObservableList, then use it for the field and the getEntries() return type. The initializer, declaration order and the OTHER constant do not change. Any callers of getEntries() that rely on ObservableList-specific methods still need a look. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order, with OTHER last.